Several names in the 3D map export path are unclear. "worldInfo" and "offscreenWorldInfo" on the canvas do not say how the grid is derived, and "applyDialog" on a raster does not say what it takes from the dialog. The export should behave exactly as before, with call sites that read for what they do.

Today the export listener checks d.isWorldScale(). When it is true, the listener calls owner.canvas.worldInfo(sizeFor3D); otherwise it calls offscreenWorldInfo(sizeFor3D). It then makes a copy of the result for the margins and draws the image into a bordered copy at offset 1,1. Finally it builds an ElevationRaster and hands it the dialog through applyDialog(d), before setImageAndBounds, setVisible and setElevationOffset. The problem is only naming, since the canvas and raster methods are being renamed across the project. So I switch this listener to the new canvas methods and to setElevation(d), and keep the branch, the margin copy and the remaining raster calls as they are. AddDigitalMapListener already calls setElevation with its dialog in the same way.

I could keep the old names as delegating aliases, but two names for one operation is exactly the confusion being removed. I am unsure which new canvas name fits each branch. This file's two branches call gridByCount and gridByCellCount with sizeFor3D, but SaveImageListener's same two branches call gridByScale and gridByStep with a scale. The old method name alone does not settle it, so I still need to check the canvas to confirm each method matches what sizeFor3D means. A test should export in both scale modes and assert that the grid bounds and the raster's elevation settings match the previous behaviour.